The date range header in the report screens no longer lines up with the types the rest of the UI code now uses. It still refers to the old modifier type and to the composer's old key field. It also casts the palette lookup to a text style type, when what that lookup returns is the colour palette. The header should compile and render as before: a padded full-width row, a spacer, and the formatted start-to-end range in the subtle colour.

In DateRangeContent the padded modifier and the materialized modifier are typed as ModifierChain, and the group key hash is read from composer.key. The subtle colour is read by casting composer.consume(PaletteKey.local) to TextStyleSet. Related files already treat the palette consumed from PaletteKey as ColorPalette, and they type modifiers the same way, for example CheckoutScreen's panelModifier is now a Modifier3. So this file needs to follow. I will retype padded and materialized as Modifier3, take the key hash from composer.T, and cast the palette lookup to ColorPalette before reading subtleColor. The name T is unclear. I am assuming it holds the same long key that `key` used to hold, and I should confirm that on the composer before relying on it.

I am not changing behaviour. The shouldExecute condition stays as it is. The padding values of 16 and 12, the 12-unit spacer, the text alignment value, and the trailing integer flags all stay the same. A cast fix like this is better than wrapping or converting the value, because only the declared type was wrong. Other callers that still cast the palette to TextStyleSet or use ModifierChain probably need the same update. A test should check that the date range text renders with the palette's subtleColor, and that recomposition with unchanged dates still skips the group.